The device model is being settled on one accessor for a device's stored parameter strings, in place of the separate names the option panels use today. Some panels read those values under one name and the device settings panel reads them under another. Once the model exposes only the unified accessor, the settings panel no longer builds, and it cannot restore saved timing counters, mode, delay or retry count. The panel should read the stored values through the unified accessor and behave exactly as before: the same slots, the same checks and the same defaults.

Today the settings panel first checks `device.getSettings()` for null. If there is an array, it applies the version rule: versions matching 2.0s or 2.1s hide the timing counters. It then restores each control from a fixed slot. Slots 23 to 26 feed the four seconds counters, slot 27 selects the mode, slot 28 sets the delay and slot 29 sets the retry count. Each read is guarded by an array-length check. Each also has a regex that accepts only digits. The mode slot must be a single digit from 0 to 5 and also below `modeCombo.getItemCount()`. When the array is null, the else branch selects the first mode instead.

The problem is the name of the accessor, not the logic. The combo and sensor option panels read the same kind of stored strings through `getParams()`, and this panel reads them through `getSettings()`. These are moving to one accessor, `getSetting()`. The old names are then probably gone, so every call in this block has to follow.

I am keeping the edit to a straight rename of each call. The block calls the accessor many times, and pulling the array into one local variable would read better. A plain rename, though, keeps every guard and index visibly identical to what exists now. It also matches how the other panels are being converted. A reviewer can then confirm that nothing moved: the bounds stay at 24 through 30, the slots stay at 23 through 29, and the mode check keeps both its regex and its item-count limit. I also leave the version check and the else branch alone, since neither depends on the accessor's name.

A few edge cases have to keep their current handling. A null array must still fall through to the else branch. A short array must leave the later counters at their defaults, because the length check comes before the indexing. A non-numeric slot must be skipped rather than parsed. A mode value of 0 to 5 that is at or above the combo's item count must not reach `setSelectedIndex`. All of this holds as long as only the method name changes.

Beyond this file, `ComboOptionsPanel` and `SensorOptionsPanel` switch from `getParams()` to the same accessor. The device model itself, and any other caller of the old names, still need a look so that nothing is left on a removed method. A test should build a device whose stored array has at least 30 entries and check that each counter, the mode and the retry count come from the expected slot. It should also cover a shorter array, where later controls keep their defaults, and a non-digit slot, which must be ignored. The null case should show the first mode selected, and version 2.0s should keep its existing treatment.